When a LUN of type 1 is attached to a virtual target, it occupies a whole range of positions, but the target records only the range's start position as taken. Positions further into the range look free and could be handed out again. Removing such a LUN likewise frees only the start. The target should mark every position in the range as used, and release them all on removal.

Right now, whether LUNs are loaded into associatedLUNs or one is removed, the code touches mappedPosition only with Integer.toString(lun.getVtRangeStart()). That is correct for single-position LUNs, but a LUN whose getType() is 1 spans getVtRangeStart() through getVtRangeEnd(). The positions after the start never get recorded, so whatever consults mappedPosition probably treats them as available. I'll branch on type 1 and loop from start to end inclusive (<=), adding each position as a string. Other types keep the single start entry. The removal path has to mirror this exactly, or stray entries will be left behind.

mappedPosition is a Vector, and remove(Object) drops only the first matching element. If a position was ever added twice, one copy survives, which is the same behaviour the start position already has today, so I'll adjust the comment to say it applies per position. If the end is below the start, the loop adds nothing at all, not even the start. That case probably needs a check elsewhere. Tests should confirm that loading a type-1 LUN marks every position in its range, including the end, that removing it clears all of them, and that non-type-1 LUNs still map only their start.